The offer-creation input has been reshaped: it now takes kilometers, a colour, the car's year, a registration place and a previous owner instead of the old version/year/kilometers/colour/owner set. The sell-offer body builder and its callers still use the old shape, so the offer flow no longer lines up and does not build. Bring the builder and the repository call in line with the new input so each value reaches the right field.

Today `buildCreateOfferBody` takes `versionId`, `year` and `kilometers` and passes them as positional arguments three to five to `OfferInput`. It turns `colorId` and `ownerId` into `Input` values, sending non-positive ids as absent, and does the same for an empty `plate`. The repository already calls the builder with named arguments that do not exist on it (`yearId`, `brandId`, `modelId`, `ownersCount`, `mileage`, `platform`), so that path is broken. I am aligning the builder's parameters with the new `OfferInput`: `km`, `colorId` and `carYear` go in positional slots three to five, and the optional registration place and previous owner are passed by name. I keep the positional style because the existing comment documents it. That comment also warns that these three are all `Int`, so a wrong order would compile and silently swap values. I need to check the order against `OfferInput` itself.

One edge case changes. `colorId` now goes through as a plain Int, so a zero or negative colour is sent as given and is no longer dropped. The `> 0` rule now applies to `carRegistrationPlaceId` and `previousOwnerId`. In the repository, `plateState` maps to `carRegistrationPlaceId` and `ownerId` to `previousOwnerId`, with `source` set to "android". The use case stops declaring a nullable `SellOfferCreated`. Its positional arguments into the repository still need a look. A test should build a body from distinct values and check each `OfferInput` field. It should also confirm that zero or negative place and owner ids, and an empty plate, come out absent.